The favourites unit tests include a long round-trip test that drives the favourite store's internal bookkeeping directly. It calls the add-file, remove-file and close steps by hand to imitate what the image viewer does. That leaves the "unheart in the viewer, removed when the viewer closes" behaviour checked only in an artificial sequence, not as a user would hit it. I want that behaviour covered through the real viewer screen, and the data-layer test class kept to the favourites data itself.

Today `favoriteStoreRoundTrips` in `FavoritesTest` does a lot. It builds a `FavoriteStore` and writes a three-byte picture into the cache dir. It adds a favourite and checks that the copy lands in `favorites` under the files dir with the same bytes, and that favouriting again keeps one stored copy. It checks that `findFavorite` matches, and that `removeFavorite` drops the row and deletes the file. Then it replays the viewer's deferred removal by hand: `addFile`, a double `removeFile`, `close`, re-adding, another `close`, and finally an `idleUntil` until the copy is gone. That second half encodes an assumed call order rather than what the viewer really does. If the viewer's calls change, this test can still pass while the user-visible behaviour breaks.

Rather than rewrite the sequence inside this class, I'd rather cover it where it happens, in `TouchActivityV2Test`. There a favourite can be seeded through `FavoriteStore` on a worker thread, the favourites results screen opened, the heart tapped off in the viewer, and the `FavoriteDetails` table and copy file checked after the viewer closes. A small shared query helper there also tidies the existing heart test. For that viewer-level test to be steady, the results grid's own load-more probably needs to stay out of the way, so only the viewer asks for more.

Here the test goes entirely, and so do `assertArrayEquals` and `assertNotNull`, which only it used. I still need to check whether `File`, `Files`, `onWorker`, `idleUntil` and the `image` helper are used by the remaining tests before touching them. The replacement should pin down three things: after unhearting, the row and copy survive while the viewer is open; once the viewer closes, the row is gone and the file no longer exists; and a second tap that re-hearts keeps the favourite.